Callers of the view and storage helpers have to wrap their arguments in `new int[] {...}` or `new File[] {...}` even when they pass a single ID or directory. This clutters call sites and forces an unused import. Callers should be able to list IDs or directories directly as plain arguments.

Today `StorageUtils.deleteInBackground` takes a boolean and a `File[]`. In this start screen the cache cleanup builds a one-element array around `ViewHelper.getDirectory("gifencoder_cache")`, and that is the only reason `java.io.File` is imported. The same pattern appears elsewhere. `Main.releaseResources` builds a long `File[]`, and helpers like `showViews`, `hideViews`, `setInvisible`, `setClickListenerAll` and `clearClickListeners` are called with `new int[] {...}` wrappers.

I'm probably turning the trailing array parameters of these helpers into varargs. Java keeps varargs array-compatible, so any call site I miss still compiles. The change is cosmetic at each caller: pass the directory directly and drop the now-unused `File` import. I need to check that no helper has an overload that becomes ambiguous with varargs, such as a single-int variant. A test should confirm that a single directory passed this way is still deleted, and that multi-ID calls still reach every view.